WodActivity no longer compiles because BaseActivity is now non-generic and exposes its view model and view binding as properties, not type parameters. The activity needs to fit that contract like the other activities do, so the module builds again and behaves as before.

Right now WodActivity extends BaseActivity<WodViewModel, ActivityWodBinding> and overrides a `binding` property directly. The base class has become a plain BaseActivity, and subclasses now supply overridable `viewModel` and `viewBinding` properties. So the generic arguments are invalid, and `override val binding` has nothing to override. The `viewModel` override delegated to viewModels() already matches the new shape and can stay. I keep `binding` as a private lazily inflated ActivityWodBinding, so the rest of the class can keep using that name. Then I expose it through `override val viewBinding get() = binding`. ReciprocalDayActivity, BriveLinActivity and BatteryInfoActivity follow this same getter pattern.

I could rename `binding` to `viewBinding` everywhere instead, as FragmentContainerActivity does. That would touch every use in the class for no gain. Because `binding` stays lazy, the getter returns the same instance on each call, so inflation still happens once. `getPageName()` is kept as a function. A build of the module, plus opening the screen to check the layout inflates and binds, is the main check. Other activities and adapters across the project move to the same base contracts and still need to be checked.